The dark backdrop drawn behind the banner label fades away on its own. After a few frames it is almost invisible, even when the label is fully opaque. It should stay a steady, half-transparent black that follows only the label's current alpha, so the banner text stays readable.

In the draw code, `barColor` is a reused field. Each call runs `barColor.mul(Color.BLACK)` and then multiplies by `label.getColor().a * 0.5f`, all in place. Multiplying by black zeroes the RGB but keeps whatever alpha the field already had. The scalar multiply then scales that alpha again. So the alpha compounds across frames: at a label alpha of 1 it halves on every draw and quickly reaches zero. That is why the backdrop disappears.

The fix is to reset the colour before scaling, using `barColor.set(Color.BLACK)` in place of `mul`. The alpha then starts at 1 on every call and ends up at exactly half the label's alpha. I am keeping the reused field rather than creating a new Color per draw, to avoid allocating every frame. At the edges, a label alpha of 0 gives a fully transparent bar and 1 gives 0.5. A test should draw twice with the same label alpha and check that the batch colour is the same both times: black with alpha equal to half the label's alpha.